The team member page usually opens after the team detail has been broadcast, so it misses the detail and shows stale or empty header data. Also, quitting a team or approving/rejecting applicants proceeds as if it succeeded even when the server returns an error response.

Right now TeamDetailPresenter fetches teamDetail, runs the caller's callback, then posts respTeamDetailBean through EventBus with a plain post. Subscribers that register later, like the member fragment created after the detail loads, never receive it. Posting it sticky lets a late page pull the last detail on creation. The member fragment then has to read the sticky event itself and check that its groupId matches, because a sticky bean from a different team could still be lying around.

The quit call in this presenter currently ignores the response body. Only a thrown exception stops it, so a server-side rejection still dismisses loading, finishes the screen and posts the follow-up event. Calling check() on the teamQuit result makes a failed response go to the error branch. The same applies to the teamOperate calls in the agree/reject presenters, and TeamAgreeDetailP needs the check import. A test should confirm that a failing quit response leaves the screen open and sends no event.